When a used-car invoice request is transformed from a receivable (AR other bill) line that carries no tax rate, the after-transform step fails instead of finishing the request. That is a common case: the receivable line only names an expense item or material, and the rate belongs to the product code behind it. In that case the request line should take the tax rate of the matching used-car product code, with its tax worked out from that rate. The vehicle invoice request has the same weakness and should behave the same way.

In the after-transform handling of UsedCarInvoiceReqControllerBean, each entry's percent tax rate becomes a fraction by dividing by 100 and stripping trailing zeros. The fraction then forms the product-code cache key, materialExpenseID plus "_" plus the plain-string rate, and that key is used to look up productMaterialCache or productExpenseItemCache. The comment there says plainly that the entry tax rate must not be null. When it is null, getTaxRate().divide(...) throws a NullPointerException, so a request built from a receivable line with no rate never gets through. VehicleInvoiceReqControllerBean has the same division and the same assumption.

The rate is part of the cache key, but the rate is exactly what I am missing. Since the keys begin with the material or expense ID and an underscore, I can still find the candidates. When taxRate is null I build a fresh ProductCodeCollection and add every cache entry whose key starts with materialExpenseID + "_". That gathers the product codes for that item at every rate, and the existing selection can choose among them. I could instead fall back to a default rate or reject the line with a TMException, but both would invent or refuse a rate that the product code already knows. Scanning the cache also avoids a new query, because batchFetchProductCode has already loaded it. When a rate is present, the lookup stays the same as before.

There are some edge cases. If the item has no product codes, the null-rate path yields an empty collection, whereas a missed get returns null, so I need to check that the selection code after it treats both as "no product". If the item has product codes at several rates, more than one candidate reaches the selection. Which one wins then depends on that selection logic (it probably filters on vehicle flag and status), and that still needs a look. The underscore in the prefix keeps one ID from matching a longer ID that merely begins with it. I also have to confirm that the step that writes the chosen product's rate and recomputed tax back onto the line runs when the incoming rate was null. The test expectations depend on that.

The vehicle controller gets the matching change in both places: the null-tolerant conversion, and the prefix scan before the material and expense lookups. Its comment about non-null rates gets updated too, so the two beans stay consistent.

The test sets up an expense type, a vehicle product code in USING status with rate 0.005 tied to that expense item, and an AR other bill whose entry uses the expense item and has no rate. It then clears the request line's rate, points the line at that AR entry, and calls _handleAfterTransform directly. It should pin that the line ends up with a rate of 0.5 (the product's fraction as a percent) and a tax of 250, which shows that the tax was recomputed and not just left alone.